On the challenge ranking screen, the entry pager sometimes shows entries in the wrong order, and sometimes it appears before all entry details have loaded, with pages missing. Today details are collected in whatever order the network responses come back. The pager is built as soon as the request for the last entry finishes, even if earlier requests are still pending. The pager should wait for every request to finish and list the received details in the same order as the contest's entry IDs, so the ranking reads correctly.

Right now, for each entry ID I fire a request through a LoadAllEntryDetailEasyCallback that carries its loop index. On success the parsed EntryDetail is appended to allEntryDetail, so the list order is whatever order the responses arrive in. In onEnd I hide the loading dialog and, if index equals the last position, call initViewPager with allEntryDetail. That is two bugs. The order is nondeterministic. And the "last index" request isn't necessarily the last to finish, so the pager can be built while earlier details are still missing, and those details are never shown.

Each callback already knows its index, so I'll give each response a slot in a fixed-size EntryDetail array sized to the entry ID count and write into entryDetails[index]. For completion I need a count of ended requests rather than a check on the index. It has to be captured by the anonymous callback, so a single-element int array works as a mutable counter. When it reaches the array length, I copy the non-null slots into allEntryDetail in order and build the pager. Skipping nulls keeps the existing behaviour that an entry whose response fails to parse is simply absent, so there can still be fewer pages than IDs. This assumes onEnd runs once per request, failures included, and that callbacks arrive on one thread. I should confirm that with EasyCallback.

A test should deliver responses out of order and check two things: the pages follow entry ID order, and initViewPager runs exactly once, only after all requests end. It should also check that a failed parse leaves a gap rather than a null page.